The doctor home page's click handler has vague, inconsistent method names. Names like videoConsult, viewCredential, share, toScheduling, follow and close don't say what happens on tap. "Follow" really switches follow state on and off, "share" opens a menu, and "close" shuts the page. The prefixes also vary between view, to and none. I want the handler's actions renamed so each name states the user-facing action, and the page's bindings wired to the new names so every button keeps working exactly as before.

The binding implementation for the doctor home page dispatches clicks by id through a switch. Each case checks that proxyClick is not null and then calls one method on it: videoConsult, viewCredential, share, toScheduling, follow or close. These names are what's being cleaned up. follow probably toggles follow state, share probably shows a share menu, and close ends the page. I'm renaming them on the click-proxy type to startVideoConsult, openCredential, showShareMenu, openScheduling, toggleFollow and closePage.

The binding class has to call the same names the proxy declares, or compilation fails. So every call site in this switch is updated together with the proxy class. I could keep the old names as deprecated aliases, but nothing outside the page should call these handlers, so a clean rename is simpler and avoids two entry points per action. The null guard on proxyClick and the break structure stay unchanged. One case sits between the share and scheduling cases and is left alone here. I still need to check whether it calls a method that belongs in the same rename.

Beyond the proxy class, I need to search the layout XML for the old method references, because data binding resolves them there. I also need to search for any other callers such as tests or other activities. A test should tap each button on the page and assert the matching behaviour fires: the consult starts, the credential opens, the share menu appears, scheduling opens, follow state flips both ways, and the page closes. It should also confirm that a null proxyClick is still a safe no-op.